The account tests in this suite miss two player paths. One is logging in from the login menu's Form with a wrong password and getting the server's error. The other is a guest who is asked to register, renames the character and then turns the guest account into a named one. These should be covered.

Tests that restart the program are also fragile. Screens from a finished run linger in the shared UI list, so the next start's keys can reach them. A key pressed while the title is still setting up can be swallowed. Both make the restart tests flaky and should be fixed.

Today `stop()` only stops the driver. The restart test then builds a new `GameDriver` by hand and starts it. The UI list is a static that lives for the whole JVM, and `stop()` never empties it, so windows from the previous run probably stay there. After a restart, `toMenu()` sends DPAD_CENTER keys, and those could be handled by a leftover screen instead of the new logo or title. I'll make `stop()` call `UIHandler.closeAllUI()` after `d.stop()`. Each test then leaves a clean UI list, whether it restarts or not.

The test that restarts repeats the same stop, new driver, start sequence twice. I'll put it in a private `restart()` that calls `stop()`, so the UI cleanup also runs in the middle of a test. I'm choosing this over leaving the cleanup in `@After` alone, because a mid-test restart would skip it.

In `toMenu`, the title stage gets a single DPAD_CENTER. If the title is still setting up, it may take that key and not advance, and then "the menu" wait times out. I could lengthen the wait, but that does nothing if the key is lost. Instead I'll press up to three times while `gStage` is still `STAGE_TITLE_MOVIE`. After each press I'll use `d.waitFor` for up to 1500 ms for the stage to change. The loop stops as soon as the stage leaves the title, so a quick start still sends only one key. If all three presses fail, the existing `reach("the menu", ...)` still reports it.

For the login Form, the registration test already ends logged in as newbie1. I'll press BACK to get to the login menu (top 215), tap widget 1 to open the Form, and enter newbie1 with a wrong password. Then I'll submit with the command labelled `GameText.getText(23)`. The point I want the test to pin down is that the Form only changes what the menu shows and does not send anything itself. So I'll check that we are back at 215 with `GameForm.currentForm` null. Then tapping the login widget 11238 should bring the alert "Mật mã không đúng" and leave the stage at `STAGE_MAIN_MENU`.

For the guest, I'll open the system menu without picking a row. `systemMenu` takes a text and always searches the list, so I'll let it return early when the text is null. Then I tap 11244 and walk the question (top 14) and the prompt (top 15). That should open the Form of type `TYPE_MODIFY_ACTOR`. Entering "Lan" should give an alert that starts with "Sửa thông tin nhân vật thành công!" and rename `myPlayer`. I'll remember the guest username before the account step. Next the flow should come back to the prompt and open `TYPE_MODIFY_PLAYER`. Entering lanlan1/matma12 should give "Sửa thông tin tài khoản thành công!". After that the username should be lanlan1, the stub should no longer have the guest account, and it should store the new password under lanlan1.

The rename alert is checked with a prefix match because it may carry more text after the success line. The account alert is checked exactly. Other files probably need changes so the client's login Form and guest-register flow behave this way, and so the stub server handles renaming an account. That still needs a look alongside this test.